On the home screen, the ads are checked only once, right after the screen first opens, and only the banner area is covered. Nothing shows what the banner and native ad areas look like after the user leaves and comes back. The wanted outcome is that, each time the home screen resumes, the banner area and the native ad area are both visible and each holds exactly one ad. A repeat resume must not stack a second ad or leave either area empty.

The current test builds OnestoreMnActv with setup, idles the main looper once, and asserts three things: shimmerBanner is GONE, adView is VISIBLE, and adView has one child. It never looks at native_ad_layout. It also drops the activity controller, so it cannot drive lifecycle callbacks. If the home screen loads ads from onResume, a second resume could add another view to the same container, or the native area could stay hidden or empty, and this test would miss it. I probably still need to check how the home activity loads and clears its ads on resume, and fix that code if it appends without clearing.

I'll keep the ActivityController returned by buildActivity(...).setup() and loop over two resumes. In each pass I idle the looper and assert the shimmer is GONE. I also assert that both adView and native_ad_layout are VISIBLE with exactly one child. Then I call pause().resume() before the next pass. Checking the exact child count of 1, not just "at least one", is what catches duplicate ads. I'm renaming the test to say that both areas show one ad each after every resume. The same controller pattern is being added to other screen tests, so the style stays consistent.